The purchase screen's progress percent is pushed to the UI from a coroutine scope built on the IO dispatcher, even though the handler looks up a main dispatcher and never uses it. View updates belong on the main thread. The handler also depends on the app's own callback and coroutine-launcher wrappers, while the ad-loading code it is handed to now expects a plain Kotlin one-argument function. The percent handler should plug straight into that code and apply each percent update on the main thread, for both display modes.

Right now ProgressPercentDispatcher implements AdLoadCallback, casts the incoming value to Integer, and, depending on mode, hands either a PercentTextUpdater (mode 0) or a PercentLabelUpdater (every other mode) to CoroutineLauncher.launch. The scope comes from CoroutineLauncher.createScope(IoDispatcher.dispatcher). The MainDispatcher local is fetched from DispatcherRegistry and then ignored, so the updaters, which touch the binding, probably run off the main thread. That dead local suggests the intent was always main-thread dispatch.

I'm switching the class to implement kotlin.jvm.functions.Function1 and launching through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the neighbouring handlers such as PurchaseEventHandler and NativeAdStateHandler. It also fits AdManager.loadAd and showAd, which now take a Function1 callback. I could keep the wrapper launcher and only swap in a main dispatcher, but that keeps a second callback type alive that the callers no longer accept. The Function1 entry point has to be invoke(Object), so I need to check that the method carrying the cast is declared under that name; NativeAdStateHandler had to be renamed from onResult. Both branches still return UnitValue.INSTANCE. Whether callers expect kotlin.Unit needs a look, since kotlin.Unit is now imported here.

The behaviour around the edges stays as it is. A non-Integer payload still throws ClassCastException at the cast. Each call still creates a fresh, unowned scope rather than one tied to a lifecycle. A test should pin three things: mode 0 runs PercentTextUpdater, any other mode runs PercentLabelUpdater, and the update runs on the main dispatcher. It should also confirm that an instance can be passed as the loadAd callback.